In the handover record list, a record with an empty time or distance can show the time or distance of some other record, because list rows are reused while scrolling. Rows with no time or no distance should show those fields blank, so the list never shows wrong data.

In onBindViewHolder of HandoverRecordAdapter, timeText is set only when record.getTime() is non-empty, and distanceText is set only when record.getDistance() is non-empty. The comments say that an empty value leaves the view's text unchanged. Since RecyclerView recycles ViewHolders, "unchanged" means whatever an earlier record put there. That stale text is the bug. userText is always set, so it does not have this problem. The sign-type field has its own branches, which I leave as they are.

The fix is an else branch on each check that sets the text to an empty string. I keep the existing StringUtils.isEmpty checks, because DateUtil.convertDateFormat and the bus_distance format string should probably not get empty input. I could hide the views instead, but that would change the row layout, and clearing the text is enough. I also update both comments. A test should bind a holder with a record that has a time and a distance, then rebind the same holder with a record that has empty values, and assert that both TextViews are empty.